NoteManager has several misleading names. The accessor that returns a note's stored offset, its position within the beat, is called as if it returned a duration. A local variable holding the per-note shift has a placeholder name. The volume setter's parameter is called `pan`. This makes the swing and offset logic hard to follow and invites misuse. The names should say what the values are, and behaviour should stay exactly the same.

Today `getNoteDuration(NoteType)` just returns `getNoteState(type).getOffset()`. It is what the level list builder uses to pair each `NoteType` with its position. Reading it as "duration" clashes with `computeNoteDuration` and `adjustNoteDuration`, which really do compute timing amounts. I am renaming the accessor to `getNoteOffset` so it matches the field it reads. I considered keeping the old name as a deprecated alias. It adds nothing here, though, because the callers I know of are this class and the settings page test, so a clean rename is simpler. I still need to search the project for any other callers before committing. In the swing update loop, the variable `xxxx` holds the result of `adjustNoteDuration`, and it is added to the swung offset. The comment already calls it a per-note shift, so I am naming it `shiftOffset`.

`setNoteVolume` takes a parameter named `pan` that is really the volume. It is used both in `setVolume` and in the log string sent to `setSoundClipInThread`, so renaming it to `volume` corrects both. `getNoteVolume` stores the value in a temporary before returning it, and I am collapsing that into a direct return. None of this should change runtime behaviour. The settings page test should switch to `getNoteOffset` and keep its assertions. Those assertions are that the sixteenth swing changes the offset of NOTE_1_16_2, and that NOTE_1_8 stays at `getSamplesPerBeat() / 2`.